In the clients list, a client whose app is installed should carry a visible "app installed" mark next to its install-status text. Right now nothing verifies that this mark actually draws. If the icon silently stops rendering, users lose that cue and nobody notices.

The clients list test seeds a client through Clients.seedClient, signs in, and opens ClientsListActivity. It then checks the row and waits until the default picture in R.id.icon gets a drawable. After that it clicks R.id.root_layout and expects the next activity to start. It never sets an install status on the seeded client, so the install indicator in the row is never exercised.

I mark the seeded client with "AppInstallStatus" set to "App Installed" before signing in, so the row should render the installed state. Then I take the left compound drawable of the TextView at R.id.app_install_text. A plain visibility or text check would pass even when the icon is missing or zero-sized, so I assert the drawable is non-null and has a positive bounds width. The assertion has to run after the picture await, because by then the row has been bound. I probably still need to confirm that the seeded map is what the list actually reads.